The plugin bridge class has collected small readability problems that make it harder to maintain. A cached field and several parameters are misspelled, local variable names do not match the values they hold, and bare numbers stand in for the Android API level, the permission request codes and the crop error result code. Errors from the zip-comment reader are also logged under the wrong method name, which misleads anyone searching the logs. The class should read clearly and log accurately, with no change to what any public method returns or how the unique device ID is computed.

The class works, but it reads badly in several places. The static cache for the device ID is spelled `unqiueID`. `CreateQRCode` and `SaveThumbnail` take a parameter spelled `parmas`. In `CreateQRCode` the JSON key "imagePath" is read into a local called `remoteUrl` even though the doc comment says it is passed straight to `CreateQRImage` as the image path. In `GetUniqueID` the string built from imei, buildId, androidId and wifiMac is called `shortBuildId`, which suggests a piece of the build ID rather than the combination of all four parts. None of these change behaviour, but each makes a reader stop and check.

The literal numbers are the other problem. The memory check compares `Build.VERSION.SDK_INT > 16`. The two permission calls pass 5124 and 5125 as request codes. The crop result handler checks `resultCode == 404`. A code number only means something if whoever receives the result uses the same number, so these values should live in one named place. I plan to use `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the comparison stays strictly greater than 16. For the others I plan to use `YLActivity.PERMISSION_REQUEST_CODE`, `YLActivity.PERMISSION_REQUEST_CODE_SDK` and `Crop.RESULT_ERROR`. I still need to confirm that these constants exist and hold exactly 5124, 5125 and 404. If they hold anything else, permission results or crop errors would be routed differently, and the activity's result handling probably depends on those exact values. Defining new constants locally in this class would be quicker, but it would leave the values in two places, and the receivers are where they belong.

The log tags in the zip-comment reader are a real defect, not only cosmetic. Both the IOException from the read and the one from `zipFile.close()` are logged as "AndroidPlugin.GetChannel", although the code around them reads a `ZipEntry` comment. Anyone filtering logs by method name would blame the wrong function. Both tags should name the method they sit in, "AndroidPlugin.GetZipEntryComment". The rest of the try/finally stays as it is.

`GetCurrentPackageInfo` assigns to a local only to return it on the next line, so returning the call directly is simpler. The flags argument 29023 and the Throwable catch with its log stay untouched. I will leave that number alone because I can't say what its bits are meant to select.

I need to be careful about edge cases in `GetUniqueID`. Renaming the cache field and the combined string must not touch the concatenation order, the null skipping, the MD5 digest, the hex formatting loop or the upper-casing. The comment warns that any change there gives every device a new ID. The cache check still runs after the agreement check, and the value is still stored only after a successful digest, so the cached path behaves the same. The `CreateQRCode` and `SaveThumbnail` parameter renames only affect Java callers if they use named arguments, which Java does not have, so any caller, probably the native or script side calling by signature, sees no change.

The rename of the static field breaks anything that reaches it by reflection. The test `UniqueIdIsAStableMd5` in `PluginJobsTest` calls `getDeclaredField("unqiueID")` to clear the cache, so it has to change to "uniqueID" in the same step, or it will throw `NoSuchFieldException`. After the change, that test should still show that the ID is a stable 32-character upper-case MD5 across calls once the cache is cleared. It would also help to check that a crop result with the error code still puts the "error" message into the JSON, and that both permission requests still use the codes their handlers expect.